When a model export is asked to include a header, the container comes out of the final processing step without one, because the header request is accepted and then silently ignored. An export that asks for a header should always end up with one, and an existing header should be kept.

ModelProcessor's constructor already receives a withHeader argument but never stores it, so the request is dropped. run() only writes the serialized data to the target file when both target and data are non-null, and does nothing else. I'll keep the flag in a final field next to format and settings. At the end of run(), if the flag is set and container.getHeader() returns null, I'll attach a fresh ModelHeader. I prefer filling a missing header over always replacing it, so a header that was set earlier is not overwritten. I still need to confirm that ModelHeader has a usable no-argument constructor.

The header is attached after the file write, so it affects the container, not the bytes already in data. I'll update the class comment to match the new behaviour.

Tests should cover four cases:
- With the flag on and no header, the container gains one.
- With the flag on and a header already present, that same instance stays.
- With the flag off, the header stays null.
- A null target or null data still skips the write without breaking the header step.